In the account set (帐套) dialog, switching an existing account set to a different database driver is not treated as a change. If I open an account set that uses the MSSQL driver, pick H2 from the driver list and leave everything else alone, the dialog acts as if nothing was edited. The new driver choice can then be lost without any save or prompt. Changing the driver should count as a modification just like editing the name, user or password, so the choice is kept or the user is asked about it.

The dialog is the inner class ActManager$ActSetDlg. It is built from the driver properties (entries like JdbcDriver.H2 and JdbcDriver.MSSQL), the account-set dictionary (keys prefixed by the set id, such as 01.DatabaseDriver), the set id and one more string. It holds a driversList combo box, and the dialog decides through isModified whether there is anything to save. My reading is that isModified compares the editable fields against their stored values but leaves out the driver selection. If so, a driver change on its own reports false. I still need to confirm that in the method body, and to check whether the save path writes DatabaseDriver back at all.

The fix belongs in isModified. It should compare the driver currently selected in driversList with the driver stored for the set. The stored value carries the full property key, for example JdbcDriver.MSSQL, while the combo very likely shows only the short name, H2 or MSSQL. So the comparison must put both into the same form first. Otherwise every untouched dialog would report a change, or a real change would go unnoticed. One option is to watch the combo with a listener and set a dirty flag. I prefer comparing against the stored value, because it matches how the other fields are probably checked. It also means that picking a different driver and then switching back counts as no change.

There are edge cases. A set may have no DatabaseDriver entry, for example a new set or an older config that falls back to a default. The combo may have no selection. Neither case should throw, and neither should count as a change when nothing was touched. Changing the driver may also rebuild driver-specific inputs, such as the ServerAddr field described by JdbcDriver.MSSQL.ServerAddr. That rebuild must not break the comparison of the remaining fields. If saving does not write the new driver key back into the dictionary, that needs fixing too, or the new isModified result would lead to a save that drops the choice.

The test should build the dialog through reflection, because the class and its constructor are private. It needs a small Properties with an H2 and an MSSQL driver and a Hashtable for set 01 that uses JdbcDriver.MSSQL. The test selects "H2" in driversList and asserts that isModified returns true. Building the dialog needs Swing, so headless test runs may need a look.